The scan screen still matches on the old nested scan-state types, which no longer line up with the reorganized state model. The screen must keep showing the same error text, result content, recognizing preview and loading indicator for each state after the reorganization.

In `ScreenContentLambda`, the branch for `kind` 0 casts `x` to `ScanState` and switches on it. The error, result and recognizing cases are matched as `ScanState.Error`, `ScanState.Result` and `ScanState.Recognizing`, and the recognizing preview is read from `previewBitmap`. `ScanState` is becoming a sealed interface that nests only the `Loading` and `Empty` objects, so those three cases now have to be matched as the standalone `ErrorState`, `ResultState` and `RecognizingState`. `RecognizingState` exposes its picture as `image`. Because the interface is sealed, these types still live in this module and package, so the `when` stays exhaustive against a closed set.

I only change the type checks and the image property here. The error `Text` layout, `ResultContent(s)` and the `ScanState.Loading` indicator stay as they are. `ScanState.Empty` is new, and I still need to check that a later branch handles it, otherwise the `when` over a sealed type will not compile. The cast still throws `ClassCastException` for a non-state `x`. A test should render each state and confirm that the recognizing view receives the image from `image`.